When an artist or store search returns successfully but with no data, the list on screen still shows the previous results, yet the activity's stored result list is already cleared. That stored list should keep matching what is displayed, as the existing comment promises.

Right now both onSuccess callbacks assign entity.getData() straight to the field, artistList or storeList, and only then check it for null. A null response skips rebuilding the adapter, so the previous results stay visible. The field has already been overwritten with null, though, so it no longer describes what the user sees. Any other code that reads artistList or storeList, such as item click handling, would probably hit a null or out-of-sync list. That still needs a look.

I'll read the response into a local variable and assign it to the field only when it is non-null, then build the adapter as before. I'm choosing this over adding null guards at every later use because it keeps the comment's promise that null data leaves the previous results unchanged. A test should run one successful search with data, then one that returns null data, and check that the field and the adapter still hold the first results.